Two test classes, TradingJobsTest and BrokerJobsTest, each carry their own private copy of the same helper. That helper plays the teacher on the PC client: it builds the course-room message and posts an order signal through a TeacherDesk connection. The copies are identical apart from wording and how TeacherDesk is referenced, so any fix to how a teacher signal is sent has to be made twice and can drift between the two. I want a single shared way for tests to make the teacher post a signal. Both suites should keep behaving as they do now.

Right now TradingJobsTest and BrokerJobsTest each define a private static teacherSignals(courseId, majorType, contentJson). Both do the same thing. They format the current time as "yyyy-MM-dd HH:mm:ss" and make a msg_id from a UUID with the dashes stripped. They fill a Gson JsonObject with content_type 3, the content (with $NOW replaced by the time), sid and tid "10002", username "王老师", send_time and cid. Then they open a TeacherDesk as "13900000000"/"abc12345", join the course with mode 0 for majorType 0 and 2 for anything else, and assertTrue on send. TradingJobsTest imports stubs.TeacherDesk, while BrokerJobsTest refers to it by its fully qualified name.

These tests already share AppDriver. It has static entry points such as AppDriver.loggedIn, and every test here drives the app through it. That makes AppDriver the natural home for a public static teacherSignals. I could have written a separate helper class or a base test class instead, but AppDriver is already the shared test facade, and another class would only add something new to import. In both tests, each call site becomes AppDriver.teacherSignals(...) with the same arguments, and the private copies go away. The TeacherDesk import in TradingJobsTest becomes unused and should be dropped.

The one thing that has to change in the moved code is the assertion. assertTrue inside the tests probably comes from JUnit's static imports. AppDriver is a driver class, so rather than give it those imports I'll check the boolean from send and throw an AssertionError("the signal was not sent") when it's false. JUnit reports that as a test failure just as assertTrue did, so behavior stays the same. I should keep using the fully qualified stubs.TeacherDesk so AppDriver needs no new imports. Whether assertTrue is still used elsewhere in the two test classes needs a quick look before removing any static import. I'll leave those imports alone unless they end up unused.

As for edge cases, the majorType mapping has to stay exactly as it is: 0 maps to 0, and every other value, including the 1 these tests pass, maps to 2. The $NOW substitution must still use the same timestamp as send_time. The try-with-resources also has to stay, so the desk connection closes even when the throw happens inside it.

No new test is needed, since this is a refactor. followShortTermSignal and openAndCloseForexPosition in TradingJobsTest, and brokerRecordsListTheOrdersPlacedInClass in BrokerJobsTest, already check that the signals arrive and show up in class. If those keep passing, the shared helper behaves like the old copies. A failed send should still fail the calling test rather than being silently ignored.